In the phrase game, the player can place parts of a later phrase before going back to finish an earlier one. Say the fourth phrase is completed and its audio has finished, but the game has not yet moved on. If the player places the last part of the fifth phrase in that short window, the end of the game does not behave correctly. Probably a second game-over screen opens, or something else replaces the first one.

Completing the last phrase at that moment should open exactly one game-over screen, and it should stay in front. This matters because the game must end once, cleanly, however fast the player is.

In `PhraseGameTest`, `solve(pause)` reads the current `Frase` from `FraseShared` and walks its `getOrderArray()`. Each entry can list alternatives separated by `|`, and `solve` takes the first index not already used. It drags `frase_<index>` and waits the given pause after each drag. Then it checks that the same activity is still in front. Working out which parts to place and dragging them are tangled together in one loop. For the new scenario I need the part names of the fifth phrase without dragging all of them, so I can place nine now and the last one later. I'll pull the name logic out into a static `parts()` that returns the ordered list of `frase_<index>` strings. `solve` will then just loop over that list. Its behaviour, including the final `assertEquals` on the front activity, stays the same.

The new test sets up the race. It starts the game and solves the first phrases. After each solve it polls up to 100 times at 0.05 s until the front activity is no longer the tab it solved on. Before the fourth phrase, it taps `nextFrase`, takes the fifth phrase's parts, and drags the first nine. It taps `prevFrase` and solves the fourth phrase. It then waits 1.5 s, so the fourth phrase's audio has ended but the advance has not yet happened, and drags the tenth part. The timing is the delicate part. If the wait is too short, the drag lands during the audio. If it is too long, the advance has already happened and the bug does not show.

Edge cases: `subList(0, 9)` and `get(9)` assume the fifth phrase has at least ten parts. The existing score comment about ten parts suggests phrases are that size, but this still needs a look at the data. `fifth` is only assigned inside the `phrase == 3` branch, which the loop always reaches. The cause in the app is probably a pending advance from the fourth phrase that still fires after the game has ended. This would start a second `FraseDefestaGameOverActivity` or move the front elsewhere. The game code that schedules the advance still needs a look to guard it. That is the real fix, and it lives outside this test. I'll also need `ArrayList`, `List` and `assertSame` imports.

The test should pin down two things. First, `waitFor("FraseDefestaGameOverActivity", 20)` returns a game-over screen. Second, after a further 6 s that same instance is still the front activity. I use `assertSame` rather than equality, so a second game-over instance counts as a failure.